The editor's mirror action is typed against unclear short-named types (a base class S3.h_2, an interface R3.a with a method a(), and a scope type from d4). As a result, it cannot be handed to code that expects an ordinary Kotlin no-argument function. The rotate/reset and save actions, and the code that runs actions, are moving to the standard Kotlin and kotlinx.coroutines types at the same time. The mirror action should move with them. It must still be usable as a plain function and callable through invoke(), with unchanged mirroring behaviour, reported name and signature.

EditorMirrorAction is a function-reference object for two operations. The constructor records the name "mirrorVertically" when kind is 1 and "mirrorHorizontally" otherwise, along with the matching MediaEditorScreen signature string. It also captures a coroutine scope, the rotation MutableIntState, three MutableState values and an Animatable. Its single entry point a() switches on kind. For case 0 it accounts for quarter turns swapping the axes. The class extends S3.h_2, implements R3.a and takes its scope as d4.CoroutineScope. None of these line up with the names the rest of the editor code now uses.

The need comes from the neighbouring code. SaveAction now stores onSuccess and onFailure as kotlin.jvm.functions.Function0. The suspend lambdas that run an action hold a Function0 and call $action.invoke(). EditorRotateOrResetAction is switching to FunctionReferenceImpl and Function0 in the same way. If the mirror action keeps R3.a and a(), it no longer fits the slots its siblings fit. So I make it extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function0, import kotlinx.coroutines.CoroutineScope for the constructor parameter, and rename a() to invoke(). The switch body stays as it is.

I could write a small adapter that wraps the old interface into Function0 at each call site. That would leave two parallel function types in the editor and an extra object per button. Retyping the class matches what the rotate/reset and save actions do, so I use the same pattern. The owner class passed to the FunctionReferenceImpl super call becomes kotlin.jvm.internal.Intrinsics.Kotlin.class instead of i_2.class, again matching the siblings. Arity 0, the names and the signature strings stay byte-for-byte the same. Anything that reads the reference's owner reflectively still needs a look. Callers that call a() or pass d4.CoroutineScope will need updating, and I should search for them.

A test should construct the action with kind 0 and with kind 1. It should check that each is a Function0 and that getName() reports "mirrorHorizontally" or "mirrorVertically" respectively. It should also call invoke() at rotations of 0 and 90 degrees and confirm that the flip states change as before, including the axis swap at a quarter turn.